In the normalization screen's table-setup code, the else branch stores the matrix values in a one-use local variable before transposing them, and the file keeps an ArrayList import only for that variable. Tidy this so the code reads more simply, with unchanged behaviour.

In the else branch, the code pulls the normalized values from dm.getValues() into a local ArrayList<ArrayList<Double>> called values. It passes that straight to MatrixHelper.transpose and then hands the result to wtableModel.addContent. The local is never used again. Its declared type is the only reason the file imports java.util.ArrayList.

I'll inline the call into the transpose argument and drop the now-unused import. Nothing else in this file seems to refer to ArrayList, but I'll confirm that before removing the import. Behaviour stays the same, since getValues() is still called once, at the same point, before the headers are set. The comment about the swapped header roles stays above the transpose call because it still applies. This is pure cleanup. Compiling the file and checking that the table renders as before is enough, with no new test needed.